The construction schedule fragment's bar and line chart code is hard to follow because of its local variable names. Names like `s1`, `obj_1`, `date_2`, `date_3` and `value_1` say nothing about what they hold: a loop index over the shutdown dates, the first dated entry of a row, the date a bar starts on, the date of a column, and one day's plan/real completion record. Anyone tracing a wrong bar position or a wrong line point has to work out each one by hand. The variables should get descriptive names, and the screen must behave exactly as it does now.

Right now the fragment builds the schedule chart in several nested loops. The first walks `array_shutdate` with index `s1` and marks a day "shut" when its date equals `s`. The next takes the first element of `value_value` as `obj_1` and reads its "date" into `date_start`. It then compares that with `date_start_v` through `Util.compare_date(..., false)`, keeps the result in `date_2`, and scans `datas` with each entry held in `date_3` to find the starting column `i`. The last loop reads each element of `value` into `value_1`, pulls "plan" and "real" from it, and passes `value_1.toString()` into a `line_chart` entry. None of these names says what the value means, and `s1` sits next to an `s` that is a date string, which is easy to misread.

I'm only renaming locals, so behaviour stays the same. `s1` becomes `j`, a plain loop index. That avoids the echo of `s` and, as far as I can tell, doesn't clash with any other variable in that scope, though I need to check the surrounding method before settling on it. `obj_1` becomes `first_value`, matching the comment that it is the first entry of value. `date_2` becomes `bar_start`, because it is the date the bar starts on. `date_3` becomes `column_date`. `value_1` becomes `day_value`, since each element is one day's plan/real record. I could have restructured the loops or pulled out helper methods, but that would mix a behavioural risk into what should be a purely cosmetic change. Renaming in place keeps it trivially reviewable.

Things to hold constant: the comparison `bar_start.equals(column_date)` and the `break` once a match is found stay the same. `i` still defaults to 0 when the compared date is outside `datas`, so the bar still starts at the first column in that case. The shutdown loop still lets a later matching entry overwrite an earlier one. `day_value` must replace `value_1` at every use, including the `toString()` argument to `line_chart`, or compilation fails. Each of these variables is scoped to its own block, so no other file needs to change. A compile error would catch any use I miss.

No new test is strictly needed. If there is coverage of the chart data, it should show that the same input JSON produces identical `line_chart` entries and the same bar start column as before. That includes the case where the first value date falls outside the visible range and the bar start column is 0.